The click listener on Page202's previous, next and share buttons is named NavShareClickListener2. The name is generic and numbered, and it does not say which page the listener belongs to. Give it a name that ties it to Page202, so that the ad-dismissal code casting to it reads clearly. Behaviour stays the same.

In AdEventHandler, kinds 16 and 17 cast the owner to NavShareClickListener2. They take its page field, which is Page202, finish it, and start Page201 or Page203. The comment above those cases names the same class. That class holds a Page202 and an index. Index 0 goes back, 1 goes forward, and any other value shares the quote. Nothing in the name says it belongs to Page202, so a reader of the handler has to chase the type to know which page is being left. I am renaming it Page202NavListener. This follows the page-scoped names used elsewhere, such as Page46NavListener and Page5NavListener in FullscreenAdCallback. Keeping a numbered suffix, or a name describing all three roles, would still leave the owning page hidden.

This is a rename only. The fields, the constructor signature and the index meanings stay as they are. Every reference must move together. That covers the class declaration and the import and three constructor calls in Page202. It also covers both casts and the comment in this handler. Probably other places still reference the old name and need a search across the project. A compile is the main check. A test could also confirm that dismissing an ad of kind 16 or 17 still finishes Page202 and opens Page201 or Page203 respectively.